The services store screen still filters items by a tag ID. The backend's category listing, however, now expects free-text search as its third filter alongside category and type. Users need to narrow services by typed text so that store results match what they search for.

Right now ServicesStoreActivityViewModel.loadDatas takes a categoryId, a type and a tagId plus paging, and passes them straight to CategoryRepo.getCategoryDatas. The repo's parameters are named type, category2, order_by, page and limit. Whatever the view model supplies in the third slot reaches getCateDataList as an ordering value, not as a tag filter. The repo is being renamed to cateId, type, search, page and limit so the parameters line up with what the API expects. The view model should follow by taking a search string in place of tagId and forwarding it. The repo still stringifies page and limit, and each page still replaces the previous value in datasLiveData.

I keep the same positional signature instead of adding a separate search method, because the endpoint is unchanged and only the meaning of the third argument moves. Callers that pass a tag ID still compile, since it is a String, so each call site of loadDatas needs a check to make sure it now passes the user's text. An empty string is probably the "no filter" case. A test should confirm that the search value reaches getCateDataList in the third position, with category and type unchanged.